Portrait photos attached to a note (and to other records) are not turned to landscape before saving, so a portrait gallery picture keeps its portrait shape. They should be rotated to landscape and scaled like other photos, so the stored image and its preview match.

Right now `imagineaEsteLandscape` returns `bitmap.getWidth() < bitmap.getHeight()`, and its doc says so. That means it answers true for portrait bitmaps, the opposite of its name. The code that decides whether to turn a picture probably trusts this answer. As a result, a portrait gallery picture is saved untouched: the note's stored act decodes to a height of 90, and the server-backed `TouchImageView` shows 90 too. I fix the comparison to strictly greater, and fix the doc with it, rather than flipping callers. Every caller expects the name's meaning. Square images still give false.

After the fix, the portrait picture is turned to landscape at 90 %, so the note test should expect height 54 for both the decoded saved bytes and the reopened drawable. The vehicle test's heights also change, to 54 and then 81 after rotating. While in `Camera`, I make `getImageBytes` return an empty array on a failed read instead of a zero-filled one, close streams with try-with-resources, and guard `fos.close()` against null.